The standing-authority test for a user with no notices lives in the futures test class. It depends on the main screen's post-login dialogs, which run only once per app process, so other tests in that class can disturb it. It should run in isolation so it passes reliably.

The futures test class holds asksAUserWithoutNoticesForTheStandingAuthority next to picksAContractInTheSheetAndPlacesAFuturesOrder. The test accepts the device agreement and logs Ben in by password. It relaunches FirstLevelActivity, closes the holiday notice, taps ll_account, and waits for the standing-authorization agree button and then the confirm dialog. The main screen's post-login dialogs run once per app process. If another test in the same class has already gone through login and the main screen, the standing-authority prompt probably never appears, and the await fails.

I'll move the test unchanged into its own class, StandingAuthorityJobsTest. It gets the same Robolectric runner and screen qualifiers, and its own @BeforeClass/@AfterClass that start and stop the quote, gateway and trade servers. Changing the test order would only hide the problem. Removing the method from the futures class is all that class needs. Separately, the TradeScreensTest method a0_ becomes aa_, and its comment changes to say only that it runs before any trade login.